All API traffic goes to one hard-coded production host, so there is no way to point the app at a test or staging server without rebuilding. Let a configured server address (scheme, host and port) redirect every teacher- and student-side API request while keeping the request paths. With nothing configured, behaviour stays as it is. The privacy screen also needs the URL paths for its agreement and information-list pages.

Right now `getBaseUrl` checks the `sp_is_logined` flag and, for a logged-in student, returns the student base URL; everyone else gets the teacher base URL. Both sit on a fixed host. I want one central `resolve` step that reads a stored origin through `SpUtils.getString2`. If that origin is set, it replaces the scheme, host and port of any URL whose path starts with `/he/teacher/` or `/he/student/`. `getBaseUrl` then wraps its result in that step.

I'm going with a rewrite instead of a second pair of base URLs because other full URLs in the class, such as `stuIntelliDetailUrl`, and probably URLs held elsewhere in the app, carry the same host. They can be passed through the same function later. Which of them should go through it still needs a look.

A lookahead on the path keeps everything after the host, query included, untouched. Both http and https match, and only the first occurrence changes. Some cases must stay as they are:
- An empty origin leaves the URL unchanged.
- A null URL comes back null.
- URLs on other paths are left alone.

The origin must not end in a slash, or the result gets a double slash. Because `replaceFirst` reads the replacement as a replacement string with group references, a `$` or backslash in the origin would misbehave. That is unlikely in a host:port but worth noting.

Separately, `PrivacyProActivity` now reads its page paths from this class. So the user agreement, minor protection, third-party info and personal info paths have to live here next to `privacyPath`.

Tests should cover:
- An unset origin, plus http and https inputs rewritten with the path and query kept.
- A URL outside `/he/teacher|student/` left unchanged.
- A null input.